The image-loading class has picked up clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, and a stream that is declared and "closed" in a finally block but never opened. There are if/else blocks that return the same value on both branches, redundant float multiplications in the aspect-ratio arithmetic, and a temporary that exists only to be returned. This is a behaviour-preserving tidy-up of that class, in step with similar lint-style cleanup elsewhere in the app. Every method should keep returning exactly what it returns today.

In PartImageLoader, scaleBitmap computes the target height as targetWidth multiplied by 1.0f and then divided by an expression that already forces float division and multiplies by 1.0f again. The extra factors change nothing numerically, so the expression can be just targetWidth divided by (1.0f * width / height). The leading 1.0f stays so the width/height division is still done in float. In the thumbnail path, dstWidth is computed from the rotated bitmap and never read, because extractThumbnail does the crop.

The compositing method declares result as null and only uses it to hold resultBitmap before returning. Returning resultBitmap directly is the same. It also sets outputFile to null and then immediately reassigns it to a new File in cacheDir, so the null store is dead. The two loader helpers end with "if bitmap is null return null else return bitmap", which is just "return bitmap".

The save path is the only spot with a small structural risk. It declares an InputStream compressed, never assigns it, and has a finally block that closes it if it isn't null. That branch can never run, so I can drop the variable and the whole finally block. The try/catch around saveToGallery, the broadcastMediaMounted call and System.gc() stay exactly as they are. The "this." qualifier on saveToGallery is noise too. I should check that IOException is still used elsewhere in the file before touching imports. If the close() in that finally block was its only use, the import becomes unused, though leaving it does not break the build.

Related files get the same treatment. The Void[0] array passed to execute() becomes a plain varargs call. Unused Configuration, ArrayList, GalleryItem and TextView imports and locals go away, and casts on findViewById that only call setVisibility are dropped. In MessageItemClickListener, removing the GalleryItem cast compiles only if galleryItems is already declared with that element type, so that declaration needs a look. No test should see a change here. Worth pinning is that scaleBitmap's height for a non-square bitmap still equals targetWidth * height / width within float error, and that the loaders still return null when decoding fails.